The debug logging in RemoveSongFromMixJob passes its strings to println through needless (Object) casts. The same noise appears in several other classes. The logging calls should be plain string prints, with the same output, so the code reads cleanly and no longer hints at a different overload.

In RemoveSongFromMixJob, both Casey_debug messages go to the PrintStream `out` with an explicit (Object) cast. One message is the song being removed. The other is the mainList after list.remove(song). The cast sends the call to println(Object), which calls String.valueOf on the argument. For a non-null String that prints the same text as println(String). The message and the concatenation are always non-null, so dropping the cast changes nothing at runtime. It only removes clutter and matches how a reader expects a log line to look.

I leave the removal logic alone. The comment is still true: remove only takes out the first equal element, and mainList.j(list) and the status update run even when nothing matched. The same cast cleanup is needed in the sibling jobs and screens, such as MergeSongListJob, SaveVolumeJob, SaveRingtoneAction and AfterSaveScreenKt. A test, if any, should only confirm that the logged text is byte-for-byte the same.